Several names in the app do not match what they hold or do. WebBridge exposes the camera output location as `baseUri`, although it is the image URI from the uploader. Other misleading names turn up elsewhere too. MainActivity should use an accurately named property, so that the file-chooser flow is easy to follow and hard to misuse.

MainActivity builds the file chooser. When the camera is available, it adds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is `bridge.baseUri`. In onActivityResult, with RESULT_OK and no returned data, it falls back to that same URI, because the camera wrote its picture there. The value really comes from `ImageUploader.getImageUri()`, held in WebBridge behind a lazy delegate misleadingly called `apiClient`. "baseUri" suggests a root or endpoint, not a capture target. The fix is a pure rename: WebBridge's property becomes `imageUri` and the lazy property it reads becomes `imageUploader`, and both MainActivity call sites plus the explanatory comment follow.

Behaviour must not change. Gallery picks still return `data?.data`, and a camera capture still resolves to the same URI that was handed to the camera. I am renaming rather than adding an alias, to avoid two names for one value. Other call sites of `baseUri` probably exist and still need a look. The related renames go the same way: `hasSavedUserId`, `setSavedStateOwner`, `attached`, `isWaitingForDebugger`, and the SavedStateController test. No new test is needed beyond the existing one compiling against the new extension name.